Screens that open search still tag the request with bare integers for "search_target": 4 for people search and 8 for recommendations here, and 0, 1, 3, 6 and 9 elsewhere. Nothing ties these numbers to the code in the search results screen that reads them, so a typo or renumbering would quietly send a search to the wrong list. Every caller should refer to each target by a readable shared name, and the values that are sent should stay exactly as they are today.

In this activity, three paths put 4 into the app-data bundle: the search-requested handler, the "everyone" button (empty query), and the custom query built by buildQuery(). A fourth path puts 8 for recommendations, with "dummy_query" as the query. The comments explain what 4 and 8 mean, but the meaning exists only in those comments and in whatever switch in SearchResultsListActivity reads the value. Other activities repeat the same pattern with their own numbers. I will give each target a named constant in SearchResultsListActivity, since it is the class that reads the values and these intents already point at it. Then every caller, this activity and the others (global, exhibitors, sessions, apps, notes), uses TARGET_VISITORS, TARGET_VISITORS_RECOMMENDED, and so on. A separate enum would not fit, because the bundle carries a plain int through putInt, so int constants keep the bundle format unchanged.

The values have to stay identical: TARGET_VISITORS must equal 4 and TARGET_VISITORS_RECOMMENDED must equal 8, or people search and recommendations would land on different lists. This activity already references SearchResultsListActivity, so it probably needs no new import. All the other callers but CalendarTabsActivity do need one. The existing comments here still mention "target 4" and "8". A test should check that each constant has its old numeric value and that every path in this activity puts the expected target into SearchManager.APP_DATA.